Downloading an episode goes wrong in a few ways. The file length is read from one HTTP connection, but the bytes come from a second request to the same URL. So the body may not match the reported size, and the server is hit twice. If an exception happens mid-copy, the file streams stay open. When the server sends no length, the failure path updates the RecyclerView and the download listener from the background thread. The wanted outcome is a single request per download, no leaked streams on failure, and UI updates on the main thread.

Right now doInBackground in EpisodesDownload opens a connection and reads contentLength from it. It then builds the BufferedInputStream from url.openStream(), which is a separate request. The size that drives the progress bar and the -1 check therefore belongs to a different response from the bytes written to disk. input and output are locals inside the if, so the catch block cannot reach them, and any failure during read or write leaks both. The else branch, taken when fileLength is -1, resets asyncDownloading and adapterClickingLock, removes rvScrollDisable from rv_4_episodes and calls the listener, all straight from the worker thread.

The fix is to read from connection.getInputStream(), since the connection is already connected and its headers have been read. That gives one request and a length that matches the body. Reopening the URL would just repeat the mismatch. I'll hoist input and output as nullable vars above the try and close them with safe calls in the catch. Either may still be null if the failure came before it was assigned. I'm keeping the existing explicit close() calls on the success path rather than rewriting everything into use blocks, which keeps the change small. The else branch gets wrapped in Handler(mContext.mainLooper).post, which the comment I'm adding says matches the exception path.

MoviesDownload, JsonDownloader and AuthFileDownloader share the same double-open and leak pattern, so they get the same treatment. A test should check that only one request reaches the server per download, and that a stream failing mid-copy leaves both streams closed. It should also check that a response with no length runs the listener and RecyclerView updates on the main looper.